Teleporters stop working once a dimension holds more than 100 frequencies: building the location list for clients seems to overflow a fixed-size buffer, which matters now that the frequency limit can be raised. The old save-file conversion also builds its file paths unreliably and should only touch the ".dat" suffix.

getLocations always allocates temp as 100*4*2 ints: four ints (frequency, x, y, z) per teleporter and, it seems, two teleporters per frequency. That is enough for at most 100 frequencies. When maxFrequencies is raised and the dimension's map holds more entries, writing at counter probably runs past the end of the array, and the location sync fails. The map is already fetched and null-checked before the loop, so I can size temp as map.size()*4*2 right after the early return. That keeps the same per-entry layout, grows with whatever the limit becomes, and avoids hard-coding a new cap. The test should set maxFrequencies to 101, place 199 teleporters, and assert that the last one is still active on the client.

In convertSaveFile, replaceFirst treats ".dat" as a regex. The dot matches any character, and the match is not anchored, so an earlier "dat"-like run in the directory path could be rewritten instead of the extension. Escaping the dot and anchoring the pattern with $ confines the rename to the real file suffix.